The serializer for FlightsResponse still talks to its structure decoder and encoder through unclear types (fa.a_2, fa.b_2) and single-letter methods (n, u, b, y, k), even though beginStructure is already how it opens the structure. The code is hard to read and probably does not line up with the types that call actually returns. It should use the standard kotlinx.serialization composite decoder and encoder API, the same way the other response DTOs are moving. Decoding, encoding and the omission of default-valued lists must behave as before. The one exception is that the default check is now asked separately for each field.

Today deserialize opens the structure with decoder.beginStructure and stores the result as an a_2. It then loops on composite.n until that returns -1. Index 0 reads segments through composite.u and sets flag bit 1. Index 1 reads parties and sets bit 2. Any other index throws d_2. The loop finishes with composite.b, and the flags go into the FlightsResponse constructor. serialize opens a b_2 in the same way. Before writing each list with composite.k, it asks composite.y(descriptor), and it skips a list that n_2.a matches to u_2.d. It then closes with composite.b.

The trouble is that these names say nothing, and a_2 and b_2 probably do not match what beginStructure hands back. I want to use CompositeDecoder and CompositeEncoder directly and map the calls one to one. n becomes decodeElementIndex, u becomes decodeSerializableElement, b becomes endStructure, k becomes encodeSerializableElement and y becomes shouldEncodeElementDefault. I could keep the fa types and cast, or wrap them in an adapter. That would only hide the mismatch, though. MenusFeed, EventCrews and HomeUnits are getting the same treatment, so doing it here keeps the DTOs consistent. Those files also switch decoder.a to beginStructure, and MenusFeed and HomeUnits make $serializer static. Any remaining DTOs probably still need the same pass.

One call does not map cleanly. y took only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 0 for segments and 1 for parties, so the format can now decide per field rather than once for the whole structure. I keep the encodeDefaults local and the u_2.d comparison as they are. The decode side does not change in behaviour. -1 still ends the loop, an unknown index still throws d_2, the flag bits are still 1 and 2, and a repeated element still passes the previously decoded list back in. The comments that still mention composite.n and composite.y probably need a look afterwards so they match the new names.

A test should round-trip a FlightsResponse with non-default lists and get an equal object back. It should check that default lists are left out when the format does not encode defaults, and written when it does. It should check that missing keys decode to the defaults through the clear flag bits, and that an out-of-range index throws d_2. A recording encoder should confirm that shouldEncodeElementDefault is asked with index 0 and then index 1.